The auto-matching screen shows a Reset button that does nothing when tapped. The button comes from a layout shared with the two-file matching screen, where it has a handler. This screen should not show a control that has no effect.

AutoMatchingActivity inflates R.layout.activity_auto_matching, then binds the total views: matchTotal, mismatchTotal, missingTotal and so on. It never wires btnReset, so the button is visible but a tap does nothing. The layout is probably shared with the two-file matching activity, which gives Reset its behaviour. I could give the button a handler here, but this screen has no reset concept, and inventing one risks wrong behaviour. Forking the layout would duplicate markup. Hiding the view right after setContentView keeps the shared layout and makes the screen honest.

Pass3Activity has the same problem with btnHome2 from activity_pass3, so I'm hiding that too. I'll set the view to GONE rather than INVISIBLE so it takes no space. The tests should assert that btnReset on the auto-matching screen and btnHome2 on Pass3 both report View.GONE after setup. That way a later layout edit can't silently bring the dead buttons back.